On the basket screen, double-tapping minus on an item whose quantity is 1 misbehaves: the second tap arrives while that row is being removed and can act on the wrong item or fail. Only the tapped item should disappear; the other item and its cart record must stay.

The basket test reaches a state with two rows. Row 0 holds quantity 3 and the total reads "Total: 6.25 JD". Tapping minus on row 1 at quantity 1 removes that row. It then expects one row in the adapter and one entry in RealmManager.getAllCartTables(). The minus handler probably resolves its item from a position captured at bind time, or it reads the holder's position without checking it. The first tap deletes the cart entry and starts removing the row. A second tap on the same view then works from a stale position. That position may now point at the neighbouring item or be NO_POSITION, so the neighbour could be decremented or removed, or an index error could be thrown.

I would fix this in the adapter's click handling rather than by disabling the button after one tap. A disabled view can be reused for another item, which is harder to reason about. The handler should read the holder's current adapter position when the tap happens. It should do nothing if that position is NO_POSITION or if the row's item is already gone from the cart. That change still needs a look in the adapter itself. The test should tap the same minus view twice without settling in between, then settle. It should then check that exactly one row and one cart table entry remain.